The test suite has three separate helpers that gather the visible text of a view tree. One lives in HomeFlow and puts one text per line; two are private copies in ContactInformationTest and SalesQRManualTest that end each text with "|". They drift and duplicate effort. Tests should share a single helper with one output format.

Today HomeFlow.texts walks a view tree through a private collect method. It skips views that are not VISIBLE, appends each TextView's text followed by a newline, and recurses into ViewGroups. ContactInformationTest and SalesQRManualTest each hold a private text(View) that does the same walk but ends each text with "|". They differ only in the separator. I'll put one static helper in AppTestSupport, which every test already imports, and keep the "|" format. SalesQRManualTest asserts exact strings such as "Quick Manual|Sample_Quick_Manual.pdf|Download|" and uses startsWith on rows. The HomeFlow callers only use contains() on single tokens like "jdoe", so the separator change does not affect them.

HomeFlow then loses texts and collect and its ViewGroup and TextView imports, and dialogText calls the shared helper instead. EmployeeLoginTest, SignInTest and ContentUpdateTest switch from HomeFlow.texts to the new helper. The two test classes drop their private copies, and ContactInformationTest drops the imports its copy needed. Invisible subtrees still yield an empty string. A TextView is not descended into, which matches the old "|" copies. There is no new test. The existing exact-match assertions in SalesQRManualTest pin the format, and the contains checks cover the former newline users.